The account login manager no longer matches the APIs around it. Helpers it depends on now use different class and method names: the account-callback holder, popup/anti-addiction config, the view inflater, init-result notifier, privacy dialog, activity and HTML-page builders, bind-phone check, launch-config login flags, and game-center targets. This file still uses the old names, so the module does not build and login, switch-account and OAuth flows cannot ship. The greeting banner should also inflate from a layout resource. Login and switch behaviour should otherwise stay the same once the file is brought in line.

Right now this class routes login, account switching and the after-login steps through several helper singletons and builders. It checks a busy flag on the account callback before the adult check. It turns off anti-addiction watching and fetches popup settings for the user. It opens the OAuth relay through an activity builder and web login through an HTML fragment builder. It chooses between game-center OAuth and local login from two booleans in the launch config's login section. After login it runs the bind-phone check, reports the init result and notifies the account listener on logout. All of these calls use names the surrounding code no longer provides. The annotation on showAccountDialog's callback also has an unclear name, which should simply be androidx's NonNull.

The cause is that the helpers were renamed together. The holder is now OperateSdk4. PopupSettings became PopupConfig2. The inflater is OperateSdk2, the init notifier OperateSdk3 and the privacy dialog manager OperateSdk5. The builders now use setEntryFragment, withString and setTheme2, and setFragmentClass, setTitleRes, setEntryUrl and show. Launch info exposes login.onlyAuthLogin and login.authLogin. GameCenterLauncher exposes getConfig() with loginText and switchText. The bind-phone entry point is bindPhoneIfNeeded. Other callers are being updated in the same sweep. AccountFacade, for example, now calls overloads named login on this manager instead of switchAccountWithCallback and autoLogin. I need to confirm this class really offers those overloads with matching signatures, because that part is not in the regions I'm editing.

I could add thin adapter classes under the old names so this file stays untouched. I'd rather not: that leaves two vocabularies for the same objects and hides the mapping. Updating each call site directly keeps the file consistent with the rest of the SDK. Since the imports are mostly one-for-one, it's easy to review.

Some mappings need more care than a rename, because the new names don't obviously mean the same thing. isBusy becomes isForCloud. setEnabled(false) becomes stopWatch. fetchPopupConfig becomes loadUserModel. I should read those implementations to be sure the early return and the anti-addiction reset still behave as before. The bigger risk would be swapping onlyAuthLogin and authLogin. The first must keep driving the "game box required" branch, which launches the game center or the OAuth relay and then returns. The second must only gate OAuth when the game center is installed. That same pattern appears in the login path and in both switch paths, so all three need identical treatment. The login path must use loginText and the switch paths switchText. One real fix rides along: the greeting banner inflates from a resource looked up with getViewId, which is probably the wrong kind of id for inflation. It should use getLayoutId.

The other logic stays put. The session-invalid check after the popup config still only shows a toast. The exitApp call still fires on result code 5. OperateSdk3.finishInit still gets false with an empty UserInfo on failure, and the user's validity on success. The listener still receives true only for mode 22. The modes 24, 23 and 25 still clear the previous user. showAccountDialog still does nothing if the activity is not alive.

For tests, I want the module to compile and I want to pin down the branching. With onlyAuthLogin set and no game center installed, the launcher should be called with the login or switch text as appropriate. With it set and the game center installed, the OAuth relay should start with the right action string. With only authLogin set, the relay should start when the game center is present and the local flow should run when it is not. A test should also check that the greeting banner inflates to a TextView, and that the logout listener gets the mode-22 flag.